The slider handlers for the H control screen (the CO2 target, CO2 fan target, VPD range and auto-VPD handlers) cast `fragment.viewModel` to `ControlHModel` and `fragment.binding` to `FragmentControlHBinding` on every access. The repeated casts make each callback hard to read. They also hide whether the fragment really holds those types, and they force an import of the binding class into every handler. The handlers should reach the model and the dial view through properly typed fields, with no change in behavior.

In Co2TargetHandler every callback that touches state reaches it through a cast. onEndFirst, onFirst and onFirstChecked cast `fragment.viewModel` to `ControlHModel` to write `info.co2Target` or `info.co2TargetSwitch`. onFirst and onFirstChecked cast `fragment.binding` to `FragmentControlHBinding` to call `initStartOrEndAngle`, `getStart`, `setStart` and `setAutoCloseAll` on `dialView`. The casts only compile because those fields are probably declared with a more general type on the fragment. The sibling handlers use the same pattern.

I want the types declared once, on the fragment itself. That means `viewModel` becomes a `ControlHModel` and `binding` a `FragmentControlHBinding`, probably through the generic base fragment's type parameters or the field declarations, which I still need to check. Then every cast in the handlers can go, along with the `FragmentControlHBinding` import. I could add a private accessor in each handler that does the casting, but that keeps the unchecked cast in four places. Typing the fields fixes it at the source and lets the compiler check it.

The behavior has to stay exactly the same. The model is still written before `super.onEndFirst` runs. onFirst still rereads `co2Target` and passes that one value for all four angles. onFirstChecked still calls `setStart` only when `getStart()` differs from `checked`, then calls `setAutoCloseAll(!checked)`. onLastChecked stays empty. In AutoVpdHandler the byte stored in `autoTargetVpd` is still reread, so wraparound is shown as before. Besides the fragment's field declarations, any other users of those fields may need updating, and the other handlers in the package get the same treatment.

A test should drive each callback with a given progress or checked value. It should assert the model field that gets written, the angles passed to `dialView`, and that `setStart` runs only on a real change.